The presenters still call getCurrentInterfaceId() and getCompositeSubscription() as explicit getter methods. That is Java-style access in Kotlin code. In NewRealNamePresenter the current interface id and the composite subscription should be read as Kotlin properties. This should line up with the other presenters and subscribers that use the same base presenter API, so that the code stays idiomatic and keeps compiling as the base class evolves.

NewRealNamePresenter gets its interface id through getCurrentInterfaceId() in two places. One passes it to RealPersonManager.open when the login entity needs real-person verification, and one passes it to ReplaceableUIManager.closeUserInterface. It also adds subscriptions to getCompositeSubscription() in two places: after bindIdentityCard in the real-name binding path, and in the later subscription near the "real_name_request" notice text. In the companion files, NewReactivatePresenter moves to currentInterfaceId and compositeSubscription, and LoginSubscriber and AccountListLoginPresenter move to currentInterfaceId in the same way. So the base presenter probably exposes these as Kotlin properties now, and the explicit getter calls are the odd ones out. I'll check whether the getter calls still resolve.

I want the call sites to read as properties and nothing else to change. The same values go to the same callers, so the close/open order and the early return after RealPersonManager.open stay as they are. I'm keeping the fully qualified ReplaceableUIManager reference as it is. Tests don't need new cases; the project compiling, plus the existing flows still closing the correct interface and tracking subscriptions, is the check. Other subclasses not touched here still need a look.